Every RecyclerView adapter in the app declares its own click-listener interface, and all of them are named BlogAdapterListener, even in comment, query, expert, drawer and crop adapters. Reading the code and the call sites is confusing. Each adapter's listener should carry a name that matches its adapter.

Right now CommentAdapter nests an interface called BlogAdapterListener with a single onItemClick(Int). It stores it in mListener and accepts it through setListener. The same name appears as a separate nested interface in QueryAdapter, QueryReplyAdapter, AddCropAdapter, DrawerAdapter, ExpertAdapter and FNPointAdapter. ExpertAdapter's version even has different methods. The interfaces are distinct types, so this compiles. But a reader who sees CommentAdapter.BlogAdapterListener in CommentActivity has no hint that it has nothing to do with blogs. I'm renaming each one after its owning adapter, here CommentAdapterListener. I'm not merging them into one shared interface, because ExpertAdapter's signature differs and the others would gain nothing from being coupled.

Behaviour stays the same: the method name onItemClick and its parameters don't change. Every call site has to switch to the new qualified name: CommentActivity, QueryListActivity, ExpertActivity, ExpertFragment and AddCropActivityStepOne. Any KDoc links that name the old interface need the same update. A clean build is the real check. A simple test could confirm that setListener still routes a row click to onItemClick with the adapter position.